In DownloadCompleteReceiver, the local variable holding the downloaded file's path is misspelled "localFilePaht". This makes the install-on-download-complete code harder to read and search. Correct the spelling everywhere the variable is used, with no change in behavior.

When a download completes, the receiver queries a cursor. If it can move to the first row, it reads the "local_filename" column into a local string and logs that string together with the "local_uri" value under the "aa" tag. It then passes the string to MainPresenter.installApk along with this.presenter. The local is currently spelled localFilePaht. That is a typo, and it makes grepping for "localFilePath" miss this spot.

I only need to rename the local to localFilePath in its declaration, in the log call, and in the installApk call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The column lookups, the log format, the installApk arguments and the cursor.close() call all stay exactly as they are. A test is hardly worth writing for this. If one exists, it should confirm that installApk still receives the value from "local_filename".